The register screen cannot be built or used: its fragment expects the register view model to expose things it does not offer. The fragment needs the form's shared validation state and the live data to republish it, the stored preferences, the birthday picker's calendar, and the consents lookup for a birthday. It also needs a single register entry point covering mail and social sign-up, handlers for a birthday whose consents succeed or fail, and screen and button tracking. The view model should provide all of this so registration works end to end.

Today the view model holds its birthday calendar and its consents (PreferencesCRCL) dependency as private members, so the fragment cannot drive the date picker or ask for the consents of a picked birthday. The form state already lives in the view model as one mutable `validation` object with a `validationState` live data, along with `getSharedPreferences`, `eventLiveData`, `registerData` and `startLogin`. None of these are reachable the way the fragment uses them: `validationState()`, `stateLiveData`, `preferencesRepository`, `register(...)`, `errorBirthday`, `successPreferences`, `trackScreen` and `trackEvent`. That gap is why the screen does not come together.

I keep the existing state objects rather than duplicating them. `validationState()` returns the same `validation` instance, and `stateLiveData` is a getter over `validationState`. The fragment's text watchers then mutate one object and republish it, which is the pattern they already follow. For preferences I expose a read-only getter over the existing field instead of making that field public. The calendar and the consents dependency become public vals named for their birthday role, `birthdayCalendar` and `birthdayUseCase`. The calendar keeps starting at creation time, and I note that in its doc.

`register` branches on whether a provider token arrived. A non-empty `idToken` goes through `startLogin` with the current birthday. In that case `password` carries the provider name and `snUserId` the provider's user id, so a missing account can continue to data completion. An empty token means a mail registration. It stores mail and password on `validation`, stores product and origin on `registerData`, and emits `Configure` with the current consent and opposition lists. `clientId` is part of the call the fragment makes but nothing here needs it, so it stays as a suppressed unused parameter. The consent callbacks are symmetric. A failure marks `birthdayCorrect` false and republishes; the error itself is not shown beyond that flag. A success copies `listConsent` and `listOpposition` into the form, marks the birthday correct and republishes. One edge case: a mail registration before any successful consents lookup emits `Configure` with whatever lists `validation` holds at that moment.

Tracking just forwards to `analyticsManager`. `trackEvent` passes this view model's class name as the source of the button click. Around this the fragment needs its own fixes. The binding field names move to `editText` and `level`. The link text uses a small helper that turns part of a string into a clickable span. Sign-in goes through `startSignIn` with an `onResult` callback. `EditTextView` gains a lambda overload of `setTextWatcher` that hands over the whole text after each change.

Tests should pin several things. With an empty token, `register` stores mail, password, product and origin and emits `Configure` carrying the current lists. With a token, it takes the login path and does not emit `Configure`. `errorBirthday` and `successPreferences` should set `birthdayCorrect` as described, copy the lists on success, and push the same `validation` instance to `stateLiveData`. `validationState()` should return that same instance across calls.